The media manager screen no longer lines up with the code it depends on. It calls controller, adapter and storage-helper members that are now named differently or take a different callback type. Its delete-confirmation dialog is built through short, unclear builder method names instead of the dialog library's readable builder. As a result the screen does not build, and the dialog code is hard to read. The screen should build again and behave as before: storage choice, multi-select, refresh, delete confirmation, and stopping or resetting playback on exit.

Today the activity sets up the controller's storage choice right after bindViews, using the same useInternalStorage() answer that getFileListSource uses later. It keeps a local cache of the media list at a path built from StorageUtils' root path plus ".rainbow/mediaCache". It drives a MediaAdapter through setter calls for selection mode, selected list, clearing the selection, patch info and data. On teardown it asks MediaFileController to stop, complete and cancel its work, the first two through anonymous ResultCallback objects. The call names the activity uses for all of this no longer match what those classes expose. The controller's callback-taking methods such as resetCamera and notifyComplete now accept ResultCallback rather than ResultCallback4.

The fix is to point each call at the member that does the job under its current name. The storage setup becomes applyStorageLocation(useInternalStorage()) and keeps its place after bindViews, so the internal-versus-SD decision still agrees with getFileListSource. The adapter calls become setSelectionMode, setSelectedMedia, clearSelection, setPatchMediaInfo and setItems. The order stays the same, including handing the fresh empty chooseMediaList to the adapter before clearing it, so the two still share one list. stopCamera goes through resetCamera, which exits playback and forwards the result. resetPlaybackState goes through notifyComplete, which calls back with null, so isEnterPlaybackSuccess is still reset in that callback. stopFetchTasks uses clearFetchTasks.

The cache path switches to getAppRootPath. Every load and save in the activity reads this single field, so they stay consistent with each other. Probably, though, a cache written under the old root is simply not found after this, and the first open starts from an empty or freshly fetched list. I think that is acceptable because the cache is only a local copy, but it is worth confirming that loading from a missing cache file does not throw.

For the delete dialog I could keep the short builder calls as long as they still resolve. The readable MaterialDialog.Builder chain (title, content, positiveText, negativeText, onAny, build) says the same thing and matches what the preview view is moving to, so I rewrite it in those terms. onAny means onDeleteConfirm fires for either button. That matches the current wiring, where one handler receives the DialogAction, and onDeleteConfirm presumably still checks for the positive action itself.

Other code has to move with this. The preview view's dialog and its storage-dir calls, the download manager's callback overrides, and the controller's signatures all change alongside. I still need to check that every remaining ResultCallback4 user in the project compiles against the new controller signatures, and that MediaAdapter really exposes each of the renamed setters with the same parameter types.

A test should check that the screen builds and that the delete dialog shows the warning title, the "sure delete" text followed by "?", and OK and Cancel. It should also check that pressing a button reaches onDeleteConfirm with the matching action. Entering and leaving multi-select should leave the adapter's selection empty and shared with the activity. Saving and then loading the cache should use the same path. Leaving the screen should exit playback and reset isEnterPlaybackSuccess.